The ad manager, the slot objects and the lock-screen list manager now expose their state as Kotlin properties and have some renamed methods. The ad-inserting adapter wrapper still calls the old getter-style and helper methods, so it no longer builds against them. The wrapper needs to work with the current APIs and keep its behaviour: the same positions resolve to ads, wallpapers and the trailing placeholder page. This matters because the lock-screen pager depends on it to show ads in the right places.

The wrapper works out what sits at each RecyclerView position. findAdAt walks the primary lock ad manager's slots and returns the first valid slot whose expose position, predicate position or left predicate position equals the requested position. getItem and getItemViewType hand that slot's origin position to the ad adapter. Every other position goes through toAdIndex to map it back into the original wallpaper list. The last original index, once the list is ready, returns a fresh WallpaperInfo with wallpaperType 3 as a placeholder. These calls still use getExposePosAbsolute(), getOriginPos(), isListReady() and getWallpaperIndex, and the manager APIs behind them have moved to properties and new names.

Most of the update is mechanical. The slot accessors become the exposePosAbsolute, predicatePosAbsolute, predicatePosAbsoluteLeft and originPos properties, and the readiness check becomes LockScreenListManager.listReady. The same readiness change is needed in LockScreenWallpaperAdapter.getItemCount, because that extra slot is exactly the placeholder index the wrapper checks for. If the two disagreed, the last page would break. The matching order in findAdAt, first valid match wins, stays the same, so getItem and getItemViewType still agree.

The part I need to treat with care is toAdIndex. It now calls countAdsBefore(position) in place of getWallpaperIndex. That name suggests a count of ad slots before the position, not a wallpaper index directly. So I still need to check how wallpaperIndex is derived from toAdIndex, and the doc comment that promises an index into the original list. Ad positions must be subtracted exactly once. Other callers elsewhere, such as PreviewWallpaperPagerAdapter's createItemViewHolder and the ad adapter's getAdWallpaperInfo, move along with this. A test should pin down that, with ads inserted, non-ad positions map to the right wallpapers, ad positions return the ad adapter's item and view type, and the final index yields the wallpaperType 3 placeholder.